Several activities implement a request listener whose onStart has the same name as Activity.onStart. A request starting therefore re-runs, or can wrongly swallow, the activity's real start. Only the genuine lifecycle start should reach the framework, consistently across all affected activities.

In this activity, onStart is both the lifecycle callback and the listener's request-start callback. The current guard is a `starting` flag. It begins true, onRestart sets it back to true, and the first onStart call consumes it. That depends on call order. If a request starts (for example from onCreate) before the real lifecycle onStart, the request takes the flag, and the framework's onStart then never reaches super. That probably fails the super-call check. Other activities, such as SettingsActivity and LoginActivity, call super.onStart unconditionally, so every request start re-enters the framework start.

Rather than keeping my own flag, I'll ask the activity's Lifecycle directly. I call super only while getCurrentState() is not yet at least STARTED. This needs no onRestart override and no field, and it works the same in every affected activity. One case still needs a look: a request starting while the activity is stopped would also pass the check. A test should pin down that super runs exactly once per lifecycle start, including when a request starts during onCreate.